Three RecyclerView holders (NestedHolder, QuizzesHolder and RouteHolder) each have an identical anonymous listener. It registers the holder with EventBus when its row attaches and unregisters it when the row detaches. The copies can drift apart and make the holders harder to read. The attach-scoped registration should live in one shared place, and every holder should keep exactly the same behaviour.

In the NestedHolder constructor, an anonymous View.OnAttachStateChangeListener goes on itemView. Its onViewAttachedToWindow registers the holder with EventBus.getDefault(), guarded by isRegistered. Its onViewDetachedFromWindow unregisters it. The holder needs this so its @Subscribe onEvent receives Placeholder. It also keeps the bus from holding a reference to a detached row. QuizzesHolder and RouteHolder carry the same block word for word, differing only in the outer-class reference.

UiTools is already imported in all three holders, so I'll add a static helper there that takes the view and the subscriber and attaches the same listener. Each constructor then makes one call, and the EventBus import can go from each holder. Behaviour must stay the same: the isRegistered guard on attach, and unregister on detach. Registration still happens only after attach, never in the constructor. A test should check that a holder is registered after its itemView attaches and unregistered after it detaches. It should also check that attaching twice does not throw.